The analytics-tracking transformer in app.feedback5 imports its TrackEvent commands, TrackFeedbackCreated and TrackScreenOpened, from SupportChatCommand. Those track events now belong under FeedbackAction. The file should refer to them there so it compiles and stays consistent with the rest of the feedback module.

This file brings in TrackEvent, TrackFeedbackCreated and TrackScreenOpened through the nested path SupportChatCommand.TrackEvent. The feedback code is being moved onto FeedbackAction. For example, ChatOpenTracker already filters FeedbackAction.ScreenAction and implements transform(commands: Flow<FeedbackAction>). So these tracking events probably live under FeedbackAction.TrackEvent now, and the old imports would no longer resolve. The smallest fix is to change only the three import paths. The short names stay the same, so the when-branches and track calls in the body keep working.

I could spell out fully qualified names in the body, as ChatOpenTracker does. For this file that is just churn. I still need to check that FeedbackAction.TrackEvent keeps the same nested names and properties. The CommandTransformer override in this file may also need renaming from process to transform, as happened in ChatOpenTracker. A test should feed TrackScreenOpened and TrackFeedbackCreated into the transformer and assert that the matching analytics events are tracked.